The wallet test only checks that an unknown credit pack is refused and leaves the user's credits at zero. It never checks what happens when the Pay form on the payment page is submitted as it stands. We want the test to show that submitting that form answers normally yet adds no credits and records no purchase, because only a real billing confirmation should do either. Separately, the Home tests need to open the Wallet's Buy page, so that existing helper must be reachable from them.

Today the test builds the payment activity with credit_id 99 and asserts the "Invalid Operation! Try again Later" toast, that the WebView loaded nothing, and that StubServer.credits(id) is still 0. That covers the app refusing a bad pack. It says nothing about the page served for a valid pack, such as credit_id 2, whose Pay form posts somewhere. If the server handled that post as if it were a completed payment, the user would gain credits and a purchase row with no billing behind it, and no test would notice.

I want to extend the test rather than start a new one, because it already has `payment`, `id` and the zero-credits check. I fetch the page over plain HTTP, pick out the first post form and its action with a regex, collect each name/value pair into a body of unescaped name=value pairs each followed by '&', and post it to the action resolved against the page URL. A regex is enough here because the page's markup is predictable. Doing the post outside the WebView keeps the check independent of Robolectric's WebView shadow, which does not submit forms. The one edge case is a field with an empty value, which the value pattern allows.

The test should pin down three things: the post returns 200, so the endpoint is reached and really handled the request; credits stay at 0; and listPurchases(id) comes back empty, so nothing is recorded even if the credit count were kept elsewhere. Separately, showBuyPage loses its private modifier so HomeTest can open the Buy page while Home is paused. Whether the stub server's post handler currently grants credits still needs a look, since the test relies on it not doing so.